The UI's hand-written callback wrappers around AppViewModel methods, such as the one for clearSpotOutcome, carry only a raw receiver. They expose nothing about the method they stand for: no name, signature or arity. They should carry proper function-reference metadata, the way a bound method reference does, so they can be inspected and treated consistently across the UI.

Right now ClearSpotOutcomeFunction keeps the receiver as a private property and casts it to AppViewModel in invoke before calling clearSpotOutcome. Nothing about the target method is recorded, so the object is an opaque lambda. The same shape repeats in the sibling wrappers for endWalkieTransmit, beginWalkieTransmit, selectGuestEvent, postStatusBanner and the others. I plan to wrap the receiver in a FunctionReferenceImpl built from arity 0, the receiver, AppViewModel::class.java, the name "clearSpotOutcome", the descriptor "clearSpotOutcome()V" and flags 0. invoke then reads boundReceiver from that reference instead of from a stored field. Because of this, the constructor parameter no longer needs to be a property.

The arity and descriptor have to match each target exactly. The String-taking wrappers need arity 1 with "Ljava/lang/String;", and the Boolean one uses "Z". Every wrapper should get the same treatment so they stay uniform. The cast stays unchecked, so a receiver that is not an AppViewModel still fails when invoke runs, not at construction. A test should pin down two things: that invoke still calls clearSpotOutcome on the bound view model, and that the reference reports the expected name, signature and receiver.